When several order-amount sync callbacks finish, the shared pending-order map can be modified by more than one of them at the same time, and the map is never written to preferences at the end of the run. Successfully updated orders should reliably leave the pending set and stay gone after a restart.

Each successful callback in UpdateAmountAwait removes its orderId from payIds and puts that list back into payHelper.dirtyOrders under the provider. Callbacks for one run probably complete on different threads, so these remove/put pairs can interleave on shared state with no guard. The existing comment says the map is written to preferences once, when the last callback finishes. But the branch where count drops to zero or below only sets the end state on bean and never persists anything, so removals stay in memory only.

I'll wrap the remove and put in a synchronized block on payHelper. Locking payIds alone would not cover the write into dirtyOrders. Then, in the count <= 0 branch, I'll call payHelper.saveDirtyPriceData() before marking the run ended. That keeps to one write per run instead of a write per callback. Whether saveDirtyPriceData itself reads dirtyOrders under the same lock still needs a look. A test should run concurrent callbacks and check that only the failed orders remain after the final save.